When no printer is bound and someone binds one through the bind dialog that opens on the print-QR-code screen, the 默认关联 switch does not reliably reflect that the new device is the default link. It may fail to show as on right after the bind, or come back off when the screen is reopened. A freshly bound device should count as the default link: the switch should be on immediately after binding, still on when the screen is opened again, and after that follow whatever the user last set, off or on.

The existing test for this screen binds the device behind the screen's back by calling CheckService.bindDevice directly, as the check tab would. It then opens WodePrintQrocdeAct twice, turning the switch on and then off, and waits for getBindDeviceInfo().data.autoConn to match. It never checks the switch's state when the screen opens, and it never goes through the screen's own bind dialog. So it cannot catch the case that matters: a user who binds from this screen and expects 默认关联 to be on right away and to stay on after reopening.

I think the cause is on the bind side. When the screen binds a device, the switch's state and the bind data CheckService keeps probably start from a default that is not "on". The most likely fix is to treat a fresh bind from this screen as turning the default link on. That means the bind request or its follow-up should carry autoConn as on, and the screen should set print_qrcode_switch to checked when the bind finishes. Setting the switch only in the view would look right until the screen is reopened, when the stored autoConn would disagree with it. So the stored state has to change as well, not just the UI. The bind path in the activity and in CheckService still needs a look to confirm where the default comes from.

The test should drive the real flow. The Robolectric setup has to satisfy every precondition the bind dialog depends on: a bonded BluetoothDevice named QLZ-2002, an enabled adapter, the BLE feature, location and Bluetooth scan/connect permissions, and location mode turned on. With those in place, opening the screen with nothing bound brings up the dialog. The device list refreshes every second, so the test waits until check_device_dialog_select_listview has rows, taps the first one, and idles briefly because the row acts only after its pressed state shows. It then asserts the switch is checked and waits until getBindDeviceInfo().data is non-null.

After that, the loop reverses its order to off, then on. On each reopen it asserts the switch shows the opposite of the value about to be tapped. The first reopen must therefore show on, as the bind left it, and the second must show off. This pins down that the setting survives a reopen in both directions and that a fresh bind starts with the default link on.